The home screen no longer builds against the current shared types, and its guest handling is unclear. When a guest taps the cart icon, the code calls an oddly named `d_2.e(null)` instead of a recognisable sign-up action. Other screens with the same guard (cart, comments, coupons, order buttons) have the same problem. I want the home screen to compile again with its behaviour unchanged. A guest tapping the cart should get the app's sign-up event, as on the other screens, and the floating-button analytics should keep reporting the same tab names.

Right now, when `viewModel.repository.W()` is true, the home cart click calls `d_2.e(null)`. Otherwise it navigates to `R.id.action_to_cart`. The name `d_2.e` is unclear and says nothing about intent. The comments elsewhere say the branch is for guests, logged-out users or restricted accounts. Most of them say the user never reaches delivery or cart. So the branch is meant to ask the user to sign up. The app already has an event for that, `app.events2.UiEvent.SignUpEvent().post()`. I'll call it directly and rewrite the inline comment to match. The same swap is needed in every screen with that guard: AiFragment, CategoryPagerFragment, CommentsListFragment, CouponDownloadFragment and the Java handlers. That way the guest flow is the same everywhere.

The rest of the work here is type fixes. `selectedIndexLive` is observed and its value goes straight into `binding.ibTopScroll.visibility`. The comment says the value is a visibility constant. The observer probably doesn't receive an `Int`, so I cast with `as Int`. One edge case: a null or non-integer emission would throw at that point, not fail silently. That is probably fine as long as the producer only posts GONE or VISIBLE, but the emitting side still needs a look. For the first-tab action, `BaseBindingFragment<*, *>` with star projections doesn't expose `onAction` on its `viewModel`. I cast the view model to `BaseViewModel` and import it.

I could instead tighten the generic bounds on `BaseBindingFragment` so the star projection already yields a `BaseViewModel`. That touches every subclass. The sibling changes already move subclasses from `override val viewModel` to an `override fun getViewModel()` backed by a private `vm`, which suggests the base exposes a Java-style getter. A local cast keeps the blast radius small. The cost is a runtime failure if some fragment in the pager holds a view model that isn't a `BaseViewModel`, so the tab fragments need checking.

For the analytics tab names, `NavItem.HomeToday`, `HomeMall`, `HomeBrand`, `HomeLuxury`, `HomeSports`, `HomeDigital` and `HomeLife` are probably singletons reachable only through `INSTANCE` from this code. Going through `INSTANCE.breadcrumb` keeps the same strings. The indices 1 to 4 that read string resources, and the `else -> ""` fallback, stay as they are. Alongside this, QnaListFragment needs `postClick` used as an extension on the view. OrderRefundViewModel needs `setValue` instead of `j`, and its `BuildersKt` import needs updating.

Tests should pin down four things. First, with the guest check true, a cart click posts `SignUpEvent` and does not navigate. With it false, it navigates to the cart. Second, the floating-button event sends the expected breadcrumb for HOME and for indices 5 through 10, and an empty "리퍼럴-1D" for other indices. Third, a GONE or VISIBLE emission on `selectedIndexLive` sets the scroll-top button's visibility. Fourth, the first-tab action reaches `onAction(UiEvent2.UiEventFirst)` on the current tab's view model.